The JSON model classes each name their read and write methods differently: fillFromJson, readFromJson, readJson, writeToJson, writeJson. Generic helpers and DAOs cannot treat the models uniformly. Every model should share one pair of JSON read/write method names so common code can call them.

Today Province implements JsonSerializable and overrides fillFromJson, and its JsonModel parser builds a Province and calls fillFromJson. Other models override readFromJson/writeToJson or readJson/writeJson. The interface is being settled on fromJson and toJson, so generic utilities can convert any model in one place. The @Override on Province's method will break compilation unless its name matches the interface. I could keep the old names as delegating aliases, but that keeps the inconsistency alive. So I rename the method and update the parser call. The parsing body stays the same: optInt and optString defaults for missing keys.

Province's write side is not in the hunks I'm touching. I still need to check that it already matches toJson, and that no other caller still uses fillFromJson. A test should parse a sample Province through the parser and check provinceId, provinceName and provinceNameTr, including the defaults when keys are missing.